SmoothCornerShape and its SmoothShapes factories are typed in terms of names whose meaning is unclear: corner sizes, the outline and the layout direction all use opaque types instead of Compose's public shape types. Screens cannot pass an ordinary CornerSize or read the result as a normal Outline. They also want to ask for shapes by the names they already use: pill, rounded and roundedCorners. The smooth corners should speak the standard Compose shape vocabulary. Corner geometry, smoothness and the plain-rectangle fallback must stay exactly as they are today.

Right now SmoothCornerShape extends t.a_2. Its constructor takes four t.b_2 corner sizes and a smoothness. Its copy method b builds a new SmoothCornerShape that keeps the same smoothness. Its d method takes the size, four radii and an a2.k_2 direction, and returns an o4.g_2 outline. If the four radii add up to zero, d returns a w wrapping a rectangle from i8.a_2.C1(size). Otherwise it builds a Bézier path through r0.f_2, closes it and wraps it in v_2. None of these names says what it is, so callers can't work with the shape using ordinary Compose types.

The need is only about the types. I'll type the corners as CornerSize, the direction as LayoutDirection and the return as Outline. The zero-radius case becomes an Outline.Rectangle. The curved case becomes an Outline.Generic built from the underlying path, path.path, rather than the r0.f_2 helper itself. I'm leaving the path building alone: computeBezierPoints, the e/close calls and the zero-sum check don't change. I could instead keep the opaque types and convert at call sites, but every screen would then need those conversions, which defeats the purpose. DefaultCornerSize becomes a RoundedCornerShape both here and in SmoothShapes. In SmoothShapes the shared corner size in smoothRounded becomes a CornerSize. I'm also adding rounded and roundedCorners there as thin aliases of the existing factories, so the 0.3 default smoothness still applies, and pill as an alias of DefaultCornerSize.

Several things still need a check. The superclass t.a_2 is untouched here, so its b and d declarations have to accept CornerSize, LayoutDirection and Outline; otherwise the overrides won't compile. t.c_2 has to be a CornerSize, and t.f_2.a has to be assignable to RoundedCornerShape. The r0.f_2 path probably exposes its Compose Path as the path field, but I should confirm that. I also need to find other callers of the old types.

Tests should pin down the following. All-zero radii give an Outline.Rectangle covering the full size. Non-zero radii give an Outline.Generic. Copying through b keeps the smoothness. smoothRounded uses one size object for all four corners. The new rounded and roundedCorners aliases return the same shapes as smoothRounded and smoothCorners.